The payment test and the ad-unlock test each repeat the same setup to reach a locked episode. That setup opens the detail page for episode 4 of drama 104, waits for the title, lets the preview run out and waits for the lock overlay. The steps should be written once in the shared test helpers, so both tests reach the overlay the same way and a change to the flow is made in one place.

PaymentTest.goodsOfLockedEpisode and the ad-unlock test in UnlockByAdTest both hold the same steps. They build VideoDetailListNewActivity with a VideoId extra for video 104, last episode 4, and take its decor view. They wait until "乡村小医生" appears, idle the main looper seven seconds so the preview ends, then wait for "第4集需解锁观看". The copies will drift the first time the timing or the texts change. VideoSdkTests already holds the shared helpers (startSdk, waitFor, texts), so I'll add a static lockedEpisode() there that returns the decor view with the overlay up. It declares throws Exception like the steps it replaces.

I keep the steps as they are, including the seven-second idle between the two waits. The helper only gathers them and changes no timing. It does not start the SDK. UnlockByAdTest calls startSdk itself just before, and the payment tests probably do the same in their callers, which I should still check. VideoSdkTests needs imports for Intent, the activity class and Robolectric. The two test files then drop the imports they no longer use. The existing tests are the check: both should still reach the overlay, then go on to their "付费解锁" or "看广告解锁" step and pass as before.